The Wi-Fi reset activity no longer builds against the shared pairing pieces. The pairing routes and the setup-completed and setup-incomplete screens have changed their parameter names, and the Wi-Fi input destination in the reset flow has no content that the graph can call. The reset flow needs to compile again and keep working as before. Users should be able to enter a new network for an existing camera, reach the setup page, and leave with result 1001 after success or 1002 after tapping try again. The support and contact links must still reach the same places.

Today the activity starts its nav host at `Pairing.WifiInput(isWifiReset = true)`. When `WifiResetState.Incomplete` arrives, it navigates to `Pairing.SetupIncomplete(isWifiReset = true)`. The completed and incomplete destinations wire callbacks named `onDashboardScreen`, `onTryAgainButtonClick`, `onSetupCompleteSupportClick`, `onUnablePairSupportClick` and `onContactSupportClick`. The `composable<Pairing.WifiInput>` block calls `wifiInputContent(...)`, but the class defines nothing by that name, so the block has nothing to bind to. The shared route classes and screens now use `wifiReset` and the shorter callback names: `onFinished`, `onRetry`, `onDetails`, `onHelp`, `onConfirm`. The BLE pairing activity's incomplete content is being moved to `onDetails`, `onHelp` and `onConfirm` too, which matches those names. So the cause is API drift plus one missing piece of glue, not a change in behaviour.

I keep each callback's body exactly as it is and only move it to the new parameter name. Completed finishes with 1001. Try again finishes with 1002. Details and help go to `onSetupIncompleteSupport` and `onUnablePairSupport` with `cameraId`. Confirm opens `ContactSupportUtils.showSupportCenter`. The mapping needs care: the old "setup complete support" maps to `onDetails`, and "contact support" maps to `onConfirm`. Swapping those would compile but send users to the wrong article. The comment about 1001 and 1002 letting the caller tell the two exits apart still holds.

For the Wi-Fi input destination, I add a private `@Composable` member that takes the activity and a `RequestIdResult` and renders `WifiInputScreen`. Saving forwards ssid and password to `wifiResetViewModel.setWifiInfo(cameraId, ...)`. Support goes to `onNetworkConnectionSupport(activity, 0)`, exit finishes the activity, and `onRequestId` hands back the result passed in. I could inline all of this in the builder lambda, but the call site already expects a named helper. A member function also gets `wifiResetViewModel`, `pairingSupportViewModel` and `cameraId` directly. The index 0 is a fixed choice because this flow has no camera option picker; I should check that 0 maps to a sensible support article. I also need to confirm that the arguments at the call site match the new signature, and that `RequestIdResult` and `WifiInputScreen` resolve from the wifi package I import them from.

For edge cases: `onRequestId` returns whatever result the call site passed in when the composable ran. If the caller holds it in state, recomposition keeps it current; otherwise it may be stale, so I should look at how the caller produces it. `cameraId` must already be set when save is tapped, since it goes straight into `setWifiInfo`. Other callers of these screens and routes, such as the pairing nav host and the pairing activity, are being moved to the same names alongside this work.

A test should pin down several things. The start destination is `WifiInput` with `wifiReset` true. The incomplete state stops pairing, navigates to `SetupIncomplete` with `wifiReset` true, and resets the UI state. Completed sets 1001 and retry sets 1002, each followed by `finishAfterTransition`. Each support callback reaches its own view model method. Saving calls `setWifiInfo` with the current `cameraId`, and exit finishes the activity.